In a book's settings screen, the genre row shows no genre, and its dialog has no genres to choose from, because the screen never learns which genres the site offers. A writer should be able to open the genre row and pick one of the site's genres. The genre row should name the book's genre, and that choice should still show after the app restarts. This matters most for a new book that has no chapters yet, while its genre can still change.

Right now `BookSettingsViewModel.refresh` loads the book with `novels.getNovel(bookId)` and wraps it in `BookSettingsState` with an empty genre list. `update` does the same with the novel returned by `updateNovelConfig`. So the state the settings screen renders always says "no genre templates". That is why the genre row cannot put a name to the book's genre and its dialog lists nothing. The class doc says the same thing, so it has to be updated as well.

My plan is to fetch the site's genres with `novels.listGenres(null, null)` at the start of each `refresh`. I map each entry into `GenreTemplate(id, name, value)` and keep the list in a private field on the view model. Both `refresh` and `update` then build `BookSettingsState` from that field, so a successful config change does not wipe the genres. Storing the list once per refresh avoids refetching on every update.

I wrap the genre fetch in `runCatching` and fall back to an empty list. A genres failure should not turn the whole screen into an error when the book itself loaded fine, so I keep it separate from the `apiCall` result that drives Loaded versus error. The trade-off is that the genre row can still end up empty when `listGenres` fails.

A test should cover a book with no chapters. It opens settings, picks a genre option from the genre dialog and sees "Fantasy", and also changes the title and target. After a restart it should read back "Fantasy · target 24 chapters" on the book page and "Fantasy" again in settings. Another test should delete the book from settings and expect the deleted-book message.